A pastor name saved on the identification record can be longer than the 40 characters the edit screen accepts. Tapping that field to change the name does not land the user on a working edit screen showing their name. The edit screen should open normally, titled for the pastor name, with the stored name cut to its first 40 characters, so the user can keep editing instead of being stuck.

The identification form shows the stored shepherdName in full in pastor_name_text, which is what users expect. Tapping pastor_name hands that value to IdentifyEditActivity, whose input is capped at 40 characters. My guess is that the edit screen puts the full value into user_edit and then does something sized to the original string, such as placing the cursor at its full length. Once the 40-character cap has shortened the text, that position no longer exists, so the screen probably fails while opening. I need to confirm the exact failing step in IdentifyEditActivity. The fix should go there: cut the incoming value to the cap before using it, or size the cursor from the text that is actually in the field. Dropping the stored value, or showing an empty field, would lose the user's data. Removing the cap would let stored names differ from what new input allows.

The edge cases are a name of exactly 40 characters, a shorter name, and an empty or missing value. None of these should change behaviour. The new test in IdentificationTest sets up a signed-in user whose identify record has status 2, the long shepherdName and empty references, and saves status 2 through PersonalPre so the form loads that record. It checks three things: the form shows the whole name, the edit screen's top_title reads the pastor_name string, and user_edit holds exactly the first 40 characters.